The video upload helper used by the live-record publish flow no longer builds against the shared code it relies on. The background job task type, the upload failure callback and the location accessor it calls have all changed. Please bring the helper in line with those current interfaces. The publish flow should behave as before: metadata is extracted off the calling thread before uploading, failures are reported, the location name is sent with the publish request, and temporary files are cleaned up.

The helper submits two background jobs. One extracts video metadata and starts the uploads in onComplete. The other deletes the temporary video and cover files, taking their paths from bundle.getName() and bundle.getTag(). Both subclass JobWorker.Task with two type parameters, and the cleanup job also passes false to the constructor. The video and cover upload listeners override onFailure(int errno), and the publish request fills "location" from Location.getLocationName(). These call sites appear to have drifted from the current shared APIs. JobWorker.Task probably takes a single result type now, the upload listener's failure method is probably onFailed, and the location name is probably read through Location.getLoc(). I'm adapting the call sites rather than adding shims in the shared classes, because the other callers, such as the record and publish views, are moving to the same names.

The one real behavioural question is the false argument I'm dropping from the cleanup task. I don't know what that flag controlled, so I still need to check what the no-argument constructor defaults to and whether that matters for a fire-and-forget delete. The failure bodies stay as they are. Video failure posts a failed TYPE_VIDEO result, and cover failure calls onCoverChanged only when change is set. A check should confirm the helper compiles, that uploads still begin only after extractVideoMeta finishes, that both failure paths fire through onFailed, and that the location parameter is non-empty when a location is known.